The spectrum-meter drawing runnable is hard to follow. Its monitor field is called `song` even though it only serves as a lock. The constructor parameters have vague names like `mainactivity`, `obj` and `paint1`, and a throwaway local copies `activity.skin` for no reason. I want it readable and consistent with the cleanup being done in the neighbouring runnables and threads, with no change to how the meters draw.

Right now `SpectrumDrawRunnable` keeps its monitor in a field named `song`. The name suggests it holds music data, but the runnable only ever synchronizes on it around reading `activity.music.outBuffer`, adjusting `leftLevel`/`rightLevel` and drawing the meters. Renaming it to `lock` says what it is for. The constructor assigns from `mainactivity`, `obj` and `paint1`. I'll give the parameters the same names as the fields and assign through `this.`, which matches how I'm reworking `VersionCheckThread`. Further down, a local `skinrenderer` is assigned `activity.skin` and used once to compute `f2`. Reading `activity.skin.width` directly, as the neighbouring line for `f1` already does, is clearer.

The lock object's identity doesn't change. Whatever the caller passes is still the monitor, so the synchronization with the code that fills `outBuffer` is the same. I'm keeping `Object` as the type rather than narrowing it, because the caller probably shares this object with other code and narrowing would mean changing those sites too. The constructor signature keeps the same types and order, so the call sites still compile. A test isn't really warranted beyond checking that the meters still animate and decay as before.